On the complaint form reached from 反馈问题 in the personal centre, a tap on an empty field box, such as 联系方式 or 投诉内容, does not reliably let the user type. A tap on the right-hand part of the box, away from where the text starts, does not focus the input, so no cursor or keyboard appears. Any tap inside a field's box should focus that field's input, including when another field already has focus. Text typed there should reach the form, so the 投诉内容 placeholder disappears once the field has a value. Otherwise users cannot fill in a complaint without hunting for a narrow spot to tap.

The existing layout tests check this screen set at 360×760 dp: the login fields take the form's width and the scrolling behaves. Nothing checks that a field's visible box on the complaint form actually takes input across its whole area. My guess is that the real EditText inside each box only covers part of the box, probably sized to its content or to the hint. A touch on the empty right side then lands on the surrounding container, and that never moves focus. The placeholder "请详细描述您的问题..." also looks like a separate TextView that the form shows only while its value is empty. So I must also confirm that text arriving through the input connection updates the form's value and not just the EditText.

I see two fixes. One is to make the input fill its box so the hit area matches what the user sees. The other is to have the box catch taps and hand focus to its input. Filling the box is the more honest fix, because the cursor and selection then follow the touch. But the project's field component may need both. I still need to look at how it builds the box and the inner input before I choose, and the other screens that share it may change too. Whatever I pick, focus has to move when the second box is tapped while the first input holds focus, because that is the usual way people fill this form.

The text path matters as much as the tap. If typing only changes the EditText's own text and the form's state never hears of it, the hint overlay stays on top of the typed text. I need to check that the value flows back into the form state and that the hint's visibility follows that value.

For the test I am adding tapOnAFieldsBoxLetsTheUserType to LayoutTest and updating the class comment to name the new property. It registers member01 through AccountClient, starts MainActivity with target_page 1, and walks up from 反馈问题 to the first clickable ancestor and clicks it. For 联系方式 and then 投诉内容 it takes the label's sibling box, the second child of the label's parent. It taps 8 px inside the box's right edge at its vertical centre, using a small tap helper that sends ACTION_DOWN and ACTION_UP to the decor view and then idles the main looper. It then asserts that the focused view is an EditText whose on-screen rect intersects the box.

Last, the test commits "准星偏移后无法复位" through the focused view's onCreateInputConnection. It idles in 50 ms steps, up to 100 times, until the hint TextView is gone, and asserts that it is. Polling rather than a single idle keeps the test from depending on how many frames the form needs to recompose.